The ride-state mappers use unclear, short type and method names (nx.o_2, U, u) instead of the standard RxJava Observable API. That makes them hard to read and to keep in step with the rest of the code. They should be expressed in plain io.reactivex.Observable terms, with unchanged behaviour.

Right now isEnRouteStream takes and returns nx.o_2 values. It builds its result by calling U with a MapEnRouteFunction and then u. The null-check message beside it reads "distinctUntilChanged(...)", so U is evidently a map and u a distinctUntilChanged. The names carry no meaning on their own, and the sibling mappers (pickup status, address, trip info) and the Kotlin drawer controller follow the same pattern. I want one consistent vocabulary, so I'm switching to io.reactivex.Observable with map and distinctUntilChanged, rather than wrapping or aliasing the odd names.

The logic itself, the EnRouteMapper lambda and the up-to-pickup flag rule, stays as it is. The return type now becomes Observable<Boolean>, so callers passing or receiving nx.o_2 need a look and probably need the same conversion. A test should pin down two things. The stream emits false outside the pre-pickup states, and it drops consecutive duplicate values.